The shared static helper class that holds the application context is named `AppContext`, but it also carries tracking events, payment error names, keystore setup and other unrelated helpers. The name misleads readers about what lives there. It should get a general-utilities name, and every caller, including the drive download task, should keep compiling and behave exactly as before.

In `DriveDownloadFileTask` the download retry loop calls `isNetworkValidated(AppContext.context)` on every attempt, up to `maxRetryCount`, before trying the CFS download. After the loop, if `resultCode` is still not `CFS_SUCCESS`, it checks `isNetworkValidated` again with the same context. If the network is down at that point, it throws `CException` with 32100 rather than the last CFS code. I am renaming the helper class to `CommonUtils4`. So the import here and both context reads in this retry path have to point at it, and nothing else in this file changes. The `context` field keeps the same name and the same static storage, so the retry and 32100 decisions stay as they are.

I considered leaving `AppContext` in place as a thin alias. I am not doing that: the class is abstract and only has static members, and keeping two names for one static field just spreads the confusion. Every other reference across the project also has to move in the same change, in both Java and Kotlin, including `getContext()` callers. A full build should catch any I miss. The field is documented as staying null until something assigns it, and that stays true.

Tests should pin down two cases. Repeated download failures with the network validated must surface the CFS code. Failures with the network down after the last attempt must surface 32100.